In ForgotPasswordActivity's email validation, each error dialog is assigned to a local `show` variable that nothing ever reads. This adds noise and draws unused-variable warnings. The dialogs should be displayed directly, with the same title, message and OK button, so the validation code reads cleanly.

When the email is empty, or fails `Patterns.EMAIL_ADDRESS`, the code builds an `AlertDialog` with the attention title, a message (`email_required` or `email_invalid`) and an OK button with no listener. It shows the dialog and then returns. Each time, the result of `show()` is stored in `final AlertDialog show`, and nothing reads it afterward. The reference is never used to dismiss or configure the dialog, so the variable is dead weight.

The simplest fix is to call the builder chain as a plain statement and drop the assignment. Keeping the variable and suppressing the warning would keep the clutter for no benefit. Behaviour stays the same: the dialog still appears and the method still returns early. The same cleanup is worth applying to the other validation dialogs, such as the credit card screen. A check should confirm that empty and malformed emails still show the right message and send no request.